Several Robolectric activity tests each carry their own private recursive helper for finding a visible text on the screen. Some call it withText and some call it shows, and the copies differ slightly. This test class is one of them. The duplication should go, so that all these tests find on-screen text the same way and a fix to the lookup only has to be made once.

In this test, the private withText walks the view tree from the given view. It returns the first View that is a TextView, is shown, and whose text equals the string through getText().toString(). If there is none, it returns null. The enrolment wait only checks that the result is non-null. CarKeyStepActivityTest and ResetCodePinActivityTest hold identical copies. Other tests have a near twin called shows, which uses contentEquals and does not check isShown. I move one version into a shared final Screen class in the host test package and static-import it everywhere. It returns a TextView, so callers that want to tap or read it need no cast.

For the shared version I keep the isShown check, because asserting that something is displayed should not pass on a hidden view. I use contentEquals so spans compare without a toString. The catch is that the old shows callers in the mobility pass, contract details and connected services tests now also need the view to be shown, so those tests need a look to confirm the texts really are visible. In this file the ViewGroup and TextView imports become unused and go, while View stays. The existing assertions are the tests: they must still find the enrolled-device text.